On the splash screen, the list of imported recordings is stored in a field named `permissionsToRequest`, and the LiveData it comes from is named `importViewModel`. Anyone reading the code or the startup test is told the data is permissions, or a view model, when it is recordings. The fields should say what they hold, and behaviour should not change.

Right now `Activity_SplashScreen` keeps the LiveData from `importer.extra` in a field called `importViewModel`. Through `TypedWrapper` case 16 it writes the observed list into `permissionsToRequest`, casting it to `List<String>` even though the startup test casts the elements to `Recording` and reads `metadataFilePath`. The names and the cast are misleading. I'm renaming the fields to `recordings` and `recordingsLiveData`, and the case 16 branch now assigns a plain `List`. `permissionsGranted` becomes a primitive `permissionsAnswered`, because the comment says the flag is set whatever the grant results are. While I'm in the file I'm also tidying a few things. I'm dropping the unused TextView lookups, replacing the magic numbers with `Context.MODE_PRIVATE` and `VERSION_CODES.VANILLA_ICE_CREAM`, and renaming the insets controller variable.

The public fields are read directly from tests, so `StartupTest` has to follow the rename. The test should still wait until exactly one recording arrives and check that its metadata path is `r_1.txt` under the test directory. Other references to the old names, including `onRequestPermissionsResult` and `onResume`, probably need a look too.